The payroll leave dates screen, like several other screens, no longer builds against the current calendar picker and RecyclerView libraries. It imports a decorator type from a local decorators package, sets an unclear field on the calendar view to make it read-only, and creates its staggered grid layout manager with only a span count. The screen should build cleanly against the libraries' public API while behaving as before: leave dates highlighted, the calendar display-only, and the colour legend laid out five per row.

Today the screen builds a LeaveDateDecorate from DatesResponse.HighlightDateList, puts it in a list typed as CellDecorator (from the local decorators package), and passes that list to calendar.setDecorators. It then initialises the CalendarPickerView between tomorrow and dateAfter in MULTIPLE mode and sets calendar.C = true, though the comment beside it says only that the initializer belongs to this calendar view. The field name is unclear, and it is not part of the picker's public API. setDecorators in the timessquare library expects a list of its own CalendarCellDecorator, so the list type has to be that interface, and LeaveDateDecorate probably has to implement it. That still needs a look, since the sibling leave-date screen uses the same decorator.

For read-only behaviour I call displayOnly() on the FluentInitializer that init returns, rather than reaching into the view. That is the library's own way to make the calendar non-interactive. It also fits the existing design: the date filter rejects every date and the invalid-date listener is empty, so taps already change nothing. displayOnly just makes that intent explicit. The legend's StaggeredGridLayoutManager needs the two-argument constructor, so I pass spanCount 5 with VERTICAL orientation. The other listing screens need the same constructor change, each with its existing span count.

A test should confirm that highlighted leave dates still get decorated, that tapping any date leaves the selection unchanged, and that the legend still shows five colour boxes per row in a vertical layout.